In the video editor, after the user seeks the playhead to a later clip, the clip edit menu's rotate action does not act on the clip under the playhead. With a picture followed by a video, seeking into the video and choosing 编辑 → 编辑 → 旋转 should turn the video by 90 and leave the picture alone. Today the wrong clip gets edited, which breaks multi-clip projects.

The editor keeps the media as ordered scenes, and the clip edit actions under the 编辑 menu, rotate among them, probably work on a current-scene index that is set at open time or by tapping a thumbnail, not from the playhead position. So when the user seeks with onSeekTo, playback moves into a later scene, but rotate still reaches the first scene. In the test case that is the still picture. The fix I want is to work out the scene from the current playhead time when a clip edit starts: add up the scene durations until the time falls inside one. An explicit thumbnail selection could also be kept in sync on seek, but resolving the scene at action time covers every route that moves the playhead. I still need to check how onSeekTo records the position, how the other clip actions (split, speed, reverse) pick their target, and whether they should use the same lookup.

For edge cases, I have to decide what happens when the time lands exactly on a boundary between scenes and when it lies past the end. Past the end should probably clamp to the last scene. The test opens a picture and a video, seeks to 4000 ms, runs 编辑 → 编辑 → 旋转 through the real views, and idles the main looper. It should pin down that the video's show angle becomes 90 and that the picture stays at 0. This assumes the picture's default duration ends before 4000 ms, which I should confirm.